Bus channels in channel13 still build their fader group (level, mute, pan, stereo/mono, image and sends) on the old fader, binding and route classes. The channel module now expects its collector to be a channel factory on the newer send2 model, and the send factory and tap parameter have already moved to that model. Port the fader group builder so bus channels plug into the module again. The behaviour users see must not change: the same messages per bus type, the same persisted mute keys, and sends in the same order.

Today FaderGroupFactory extends FaderGroupBuilder<ChannelModule> and its createGroup returns a FaderGroup. It reads the channel through channel, the owner's bus type through channel.messageFactory.owner.busConfig.type, and ranges through ranges.faderRange and ranges.panRange. It binds parameters with bindParam, and it takes routes from channel.busConfig.busConfigs as SendConfig entries. ChannelModule.createCollector now has to return an AbstractChannelFactory<?>, and it will hand back this class in place of MixerChannelBuilder. So the class must extend AbstractChannelFactory<ChannelModule> and override createSend, which returns a ChannelParamGroup. SendParamFactory has already become an AbstractSendFactory that takes a BusRouteConfig and exposes getSend(int), so the old createSend(i) call on a SendFactory no longer fits either.

I am porting the class and keeping its logic as it is, rather than reworking MixerChannelBuilder. The module points at this class now, and its branching by bus type is well commented and should survive unchanged. The new base probably exposes the owning channel as factory, with hasSlot in place of hasFeature, paramFactory in place of messageFactory, owner.spec in place of owner.busConfig, and spec.routes holding BusRoute entries whose target carries count. Ranges come from channelInput: level for the fader and the image, pan for pan. I need to check that channelInput.level really is the range faderRange used to give, because the image rotary depends on it too.

The binding calls map like this. Float parameters go through createFloatControl and booleans through createBoolControl. The fader goes in with setFader, and pan, stereo and mono go in with setPan, setStereoOn and setMonoOn. addImage keeps its name. Named persisted entries use addNamedProperty in place of add. The old addBinding(new ParamBinding(...)) becomes setOn(new MuteParamControl(...)), and the mute-status pair becomes a ForwardingBinding of muteStatus to mute. Because setOn sounds like a single slot and not an additive list, I check each path: a type 8 channel calls it once with the plain mute, and every other channel calls it once with the forwarding pair. No path sets it twice.

Some edge cases must hold. Without slot 13 the group still gets an empty SendParam array, not null, and returns early. The level message tests the owner's type 8. The mute choice tests the owner's type 0 and then 8. The check that skips "rm" and "ms" looks at the channel's own spec.type and not the owner's, and I have to keep that distinction exactly. MuteLinkBinder looks up the same "rm" and "ms" keys, so those strings and their persist().setInitial(false) must stay as they are. Stereo input defaults to true and mono to false.

Beyond this file, ChannelModule's import and createCollector, SendParamFactory's constructor and getSend, and TapParameter's move to FlexiSend all change with it. I still need to check that SendParamFactory accepts the channel plus the route's target, and that nothing else still calls createGroup or expects a FaderGroup from this class.

A test should build a channel without slot 13 and assert an empty, non-null sends array. It should check that an owner of type 8 binds enVCAFaderLevel and enVCAMute, that type 0 binds enUserMuteSwitch, and that other types bind enFaderLevel and enFaderMute. It should confirm that a channel whose own type is 8 has no "rm" or "ms" entries, and that other channels have both, persisted with initial false. Pan, stereo, mono and image should appear only with slot 6. Finally, routes with counts 4 and 2 should give six sends in route order.